The token pool cache code is very hard to follow because its names say nothing true about what it holds. The entity fields called symbol, chain, source and status actually store the cached 24-hour, one-week, one-month and one-year price chart responses, and verified stores the latest-AMM flag. The DAO methods are no better: insert, upsert, replace and delete each just update one chart column, and findLast, findFirst, findByKey and findByName each fetch by contract address for a range. Please give these names that say what they do, with no change in behaviour.

Today `PoolRepository` picks a column by `timeframe`: 1, 2 and 3 select the first three slots, and any other value falls through to the fourth. Per the binding comment in `PriceChartDaoImpl`, `symbol` maps to response24H, `chain` to response1W, `source` to response1M and `status` to response1Y, while `verified` maps to latestAMM. On the update path, `cacheValue` calls `replace`, `upsert`, `delete` and the three-argument `insert` to write a single column. The implementation shows that `delete` runs an UPDATE of response1M, `upsert` an UPDATE of response1W, and the three-argument `insert` writes response1Y. So a reader sees "delete" and thinks a row is being removed, when in fact a month chart is being stored. The three-argument `insert` also shares its name with `insert(TokenPool)`, which makes it easy to call the wrong one.

The defect is purely in naming, so I rename things to match the stored data and leave every mapping intact. The fields become `dayChart`, `weekChart`, `monthChart` and `yearChart`, and `latestAmm` replaces `verified`. The updaters become `updateDayChart` through `updateYearChart`, and the finders become `findDayChart` through `findYearChart`. I keep the `timeframe` int dispatch and the column order exactly as they are. I also keep `insert(TokenPool)` for the first write. Replacing the int with an enum or collapsing everything into one parameterised update would be cleaner, but it would change call sites and the SQL shape, and that is not the goal here. The interface parameter names (`uri`, `chainType`, `tokenAddress`, `poolAddress`) are inconsistent and wrong as well, so they become `contractAddress`, `latestAmm` and `chart`.

The renaming has to stay aligned everywhere. In `cacheValue` the insert branch and the update branch must agree, as must `readCached` and the getter near the end of the class. The seeding of `config.testnet` from the cached pool changes only to use the renamed flag. The subtle point is the pairing: timeframe 1 used `replace` and `findLast`, 2 used `upsert` and `findFirst`, 3 used `delete` and `findByKey`, and the fallback used the three-argument `insert` and `findByName`. Each of these must land on the same column under its new name. The find method bodies in the DAO implementation, and any other implementers or callers of `TokenPoolDao`, still need a look so they are renamed consistently. The SQL column names stay as they are, so no schema migration should be needed.

A test should store a distinct value for each timeframe, including one outside 1–3, through both the first-insert path and the later update path. It should then read each one back and confirm it lands in response24H, response1W, response1M or response1Y respectively, and that the latestAMM flag round-trips from `config.testnet`.